GuideLoadVoyageActivity no longer builds against the rest of the project. Its calls and imports use names that the surrounding classes have moved away from. These include the travel-create listener, the web view and login prompt dialogs, the navigator entry for the import button, the logo file-name helper, and the boom menu "Add" button builder, which is written with cryptic single-letter members. The activity should compile again using the project's current, readable APIs. Every behaviour should stay as it is: the booking link, the import button, the login prompt and its fallback URL, the "Add" menu button, and group logo display.

The activity wires up several screens around loading a voyage. A booking-page view opens a WebViewDialog with the booking URL. An import button launches a navigator screen with request code 48976. A failed load shows a LoginPromptDialog, using the result's URL when it is non-empty and a default URL otherwise, with a default button text. A BoomMenuButton gets an "Add" entry that opens TravelCreateFragment. A background step fills in the group's logo file name and URL. Each of these goes through a helper whose name the rest of the codebase has changed, so the file no longer compiles.

The cause is a project-wide move to readable names, and this file was left behind. Other classes are making the same kind of move: SyncLauncher becomes SyncScheduler, the boom menu listener interface becomes OnBoomListener, and menu builders come from com.nightonke.boommenu.BoomButtons.TextOutsideCircleButton. The listener this activity implements is now referenced as TravelCreateFragment.TravelCreateListener, which is how GuideVoyageActivity already names it. I'm fixing each call site in place rather than adding local wrappers or aliases for the old names. Wrappers would keep the stale vocabulary alive and split the codebase between two spellings.

The boom menu block is the most invasive part. It currently builds the button through com.nightonke.boommenu.b.l.a_2, with fields w, L, az and au and chained methods a, b and c. What those letters mean is unclear, so I map them by role. The ":" glyph becomes iconText and the typeface becomes iconTypeface. The normal and pressed selector colours become normalColor and highlightedColor. The label resource goes into normalTextRes. R.string.Add becomes the buttonId, and AppUtils.DEFAULT_ICON_SIZE becomes iconSize. The builder is then attached with addBuilder. The cast after chaining stays, because the chained setters probably return a base builder type. The on-click path to TravelCreateFragment.show is untouched.

A few mappings need a closer look before I trust them. WebViewDialog.show becomes showDialog with the same argument order: -1, the URL, and false, true, false. I still need to confirm those booleans keep their meaning in the renamed method. For the import button, the navigator method that now takes a context and request code is openTravelLogin. I should check that it leads to the same import/login screen, so that the 48976 result handling still matches. The login prompt moves to showLoginDialog, defaultUrl and getDefaultButtonText. The fallback condition itself stays the same: it uses the result URL only when result is non-null and its url is not empty.

The logo lookup switches from StringUtils.getFileName to StringUtils.cacheKey in all three places: the emptiness check, the path under StoragePaths' images dir, and result.logoFileName. The structure of the condition does not change. It still accepts the logo when logoUrl is set, or when a file with that derived name already exists. The name cacheKey suggests the helper may not simply return the last path segment. I need to confirm it produces the same name the image downloader writes to disk. Otherwise existing cached logos won't be found, and the logo view would point at the wrong file.

A test should pin down several things. The "Add" button should carry the ":" icon text, the given typeface, both colours, R.string.Add as both its text and its id, and the default icon size. Tapping the booking view should open the web dialog for bookingPage.url. A null result or one with an empty url should fall back to the default login URL. For a group with a logoUrl, logoFileName should equal the cache key of that URL and match a file the downloader actually produces.